In the deposit confirm handler of DepositActivity, the local variable that holds the entered deposit amount is named `edittext`. The name describes a widget rather than the value it holds, which makes the validation and hand-off to the payment screen harder to read. It should get a name that says what it is, and behaviour must not change.

Right now `deposit()` reads the value from `mDepositAdapter.getDepositAmount()` into a String called `edittext`. It checks that the string is non-empty and passes it to `Validator.isDepositAmount` along with `lowestDepositAmount`. It then puts it into the intent extra "DEPOSIT_PAYMENT_AMOUNT" for `DepositPaymentActivity`. The value is an amount string, not an EditText, so the name misleads whoever reads the validation logic. I'll rename it to `amount`. That matches the extra key and the adapter method, and it's shorter than something like `depositAmount`.

The variable is local to `deposit()`, so its declaration and three uses there are the only places that change. The extra key, the validation call, the booking forwarding and the comments all stay as they are. No new test is needed. If there is an existing one, it should still show that a valid amount reaches the payment activity under "DEPOSIT_PAYMENT_AMOUNT".